Connecting to a Docker daemon leaks clients. If the ping to an unreachable daemon fails, the freshly created client is never released. Reconnecting under an existing hostname silently drops the previous client without closing it. Both cases should release the client so that connections and resources don't pile up over time.

Right now ConnectDockerDaemon builds a DefaultDockerClient for the ip, pings it, and puts a new DockerInfo into docker_hashmap under the hostname. If ping throws, the exception propagates but the client is simply abandoned, still open. If the hostname is already registered, put replaces the entry and the old DockerInfo's client is lost without being closed. The javadoc already promises the ping-first and replace behaviour, so I keep that and extend it to say clients get closed.

The fix is to wrap the ping in a try, close dc on any exception and rethrow. Rethrowing a caught Exception still compiles under the declared DockerException and InterruptedException because of precise rethrow. For replacement I use the return value of put, rather than a separate get, and close old.getDc() if it is non-null. I close it only after the new entry is stored, so the map never points at a closed client. Tests should check that a failing ping leaves no entry and closes the client, and that reconnecting closes the previous client while the new one is returned by GetDockerClient.